When a user starts navigation to a point of interest in Macao and Gaode (AMap) is the installed map app, the route opens with the wrong starting point. The phone's GPS fix is handed to Gaode unchanged, but Gaode works in the GCJ-02 offset system, so the start lands a few hundred metres off. The start should line up correctly in Gaode, and the destination must stay exactly as the app passes it.

The existing start_navigation test, besides the installed-app list and the "success" result, only checks that, with com.autonavi.minimap installed, the launched intent's data has the amapuri scheme. It says nothing about the coordinates inside the URI, which is how a wrong origin can slip through. The device fix is probably WGS-84 and goes into the Gaode route as slat/slon without any conversion, while Gaode reads them as GCJ-02. The fix is to shift only the origin into GCJ-02 when building the Gaode URI. The destination is not touched, because Gaode's end point does not need the shift. Converting both ends, which looks like the obvious symmetric approach, would move the destination away from dlat 22.194. A possible trap is that some WGS-to-GCJ routines treat anything outside a rough China bounding box as unchanged. I still need to check whichever routine I use, so that Macao is really shifted.

In the test I parse slat and slon from the returned Uri. I estimate the offset from 22.19, 113.55 in metres, using roughly 111,000 metres per degree. I assert it is over 100 and under 1000, a range loose enough that the exact transform formula does not matter. I also assert that dlat stays "22.194" and dname stays "r1", so the destination is not accidentally shifted. This needs the Uri and assertTrue imports.